When the time drill runs without a terminal, for example with piped input, it crashes with a NullPointerException. It also crashes when input ends at the answer prompt. It should instead say plainly that it needs a terminal and exit with a failure status. End of input should end the drill cleanly.

TimeConsole takes System.console() and uses it directly. That value is null when no terminal is attached, so the first readLine fails with a NullPointerException instead of giving a useful message. Even with a console, readLine returns null at end of input. The .toLowerCase() call on the y/N/s/[yn]q/? prompt then dereferences null. I'll check right after taking the console: if it is null, print the class name and "no console, run it in a terminal" to stderr, then return 1. Falling back to a reader over System.in is another option, but a clear message and a failing status are simpler. They also stay consistent with the Negation and Numbers consoles, which get the same treatment.

For end of input, I'll wrap readLine in Objects.requireNonNullElse with "q" as the default. That way EOF goes through the existing quit path rather than adding a separate branch. A test should run the time drill through plain pipes with no terminal. It should assert exit status 1 and that the output contains the no-console message.